Across the inquiry list, cash sales list and user list screens, "no role selected" and "no employee selected" are written as a bare 0 in dozens of places: field defaults, clear/reset handlers, the intent default for roleId, and every check that decides whether to add the Creator.Id rule or the RoleId additional filter to a query. Nothing ties these zeros together, so a later change to one spot can silently drift from the others. I want the "all roles" and "all employees" sentinels named once and used everywhere, with the filter queries sent to the server unchanged.

Right now the inquiry list activity stores `selectedRoleId` and `selectedEmployeeId` as nullable Ints that start at 0. The same 0 is written back when the filters are cleared, when the store selection is emptied, when a role or user pick has a missing id or a blank name, and in `clearEmployeeData`. Every query builder then compares against 0 to decide whether to add a "Creator.Id" eq rule or a "RoleId" entry in `additionalFilters`. The comments already say it in words ("an employee id of 0 leaves out the creator rule"), but the code only holds the literal, and the cash sales list and user list activities repeat the same pattern on their own.

The problem is not a wrong value but an unnamed one. A 0 in a comparison against `selectedRoleId` means "all roles", and a 0 assigned to `selectedEmployeeId` means "all employees". Those are two different meanings that happen to share a number, and a reader has to rebuild that from the comments each time. If the backend ever reserved a different sentinel, or if someone changed a single reset to null, the screens would split without any compiler help.

I'll add `ROLE_ID_ALL` and `EMPLOYEE_ID_ALL` to the `Constants` object in `com.quadaro.gramhaat.common`, next to `FIRST_PAGE_NO` and friends, and import them where needed. I want two constants rather than one shared "NONE_ID", because role and employee are separate filters and may diverge later. Both must hold 0 so nothing the server receives changes. I considered wrapping the "is this filter active" test in a helper, but the builders don't agree on null handling. Some use `== null || != 0`, some use a bare `!= 0`, and some use `!(x != null && x == 0)` or `x != null && x != 0`. A helper would force me to pick one behaviour, and that is a semantic change I don't want mixed into a rename. So each condition keeps its exact shape with only the literal replaced. The differences in null handling probably deserve their own look later.

Edge cases: null must keep going down the same branch in each builder as it does today, and the replacement does not touch the null halves of those conditions. In `UserListActivity` the `getIntExtra("roleId", ...)` default also becomes `ROLE_ID_ALL`, so a caller that puts a roleId of 0 into the intent still means "no role filter". That only holds while the constant stays 0, and the constant's declaration should carry a short note saying so.

Beyond this activity, the same substitution goes into `CashSalesListActivity` (field defaults, the clear handler, and its Creator.Id and RoleId checks) and into `UserListActivity` (the `roleId` default, the intent default, and both `roleId != 0` checks). Other screens in the project probably use the same 0 sentinel. They still need a search, but they don't block this work.

For tests, I'd pin the request bodies. With the default selection, each query builder should produce no "Creator.Id" rule and no "RoleId" additional filter. After picking a real role and employee, both should appear with the id as text. After the clear action, the output should match the default again. For `UserListActivity`, an intent with roleId 0 and an intent without roleId should both produce no RoleId filter. Of these, only the intent test with roleId 0 will catch it if anyone later changes ROLE_ID_ALL away from 0, and none of them will catch a change to EMPLOYEE_ID_ALL.